The exchange screen's view IDs, layouts and resources are being renamed to the m-prefixed scheme. The binding field for the text view in the screen layout's sixth ID slot is still called emptyText. Its id no longer matches its field name, and callers keep using the stale name. The binding should expose it under the view's new id.

Today ActivityExchangeDefaultBinding declares a public final TextView emptyText. The constructor assigns it from the constructor parameter also named emptyText. In the Impl, slot 6 is registered with R.id.no_data_text, and a comment there notes that the id and the field name differ. Since the layout id is becoming mModifyAccountTv, the field should follow it so the generated-style naming stays consistent. Then anything referencing the binding reads the same as the XML.

I'll rename only the field, to mModifyAccountTv, and keep the constructor parameter name emptyText. That leaves the Impl's constructor call untouched, so the change stays small. The Impl must map slot 6 to R.id.mModifyAccountTv, and the explanatory comment there goes away. The layout XML also needs the new id. Every use of binding.emptyText in the activity probably needs updating, and that still needs a look. A build plus a check that the text view resolves non-null would pin this down.